The filter and selection dialogs carry misspelled identifiers: adapters named "Adaper", a setup method called initDadas, a clear routine called reseat, and a list field spelled choise. Anyone reading or searching the code trips over them, and reseat in particular reads like seat handling in a dialog that also has a seat page, which is misleading. Please correct these spellings so names say what they mean, with no change at all in how the dialogs look or behave. The Clear button should still reset every page, and title taps should still switch pages.

Today MKAirplaneFilterDialog keeps a field mkAdaper of a private inner class MKAdaper that drives the title list. It builds a fresh MKSelectAdaper for the option list each time the page changes. Data setup happens in initDadas, and the Clear button calls reseat. reseat sets entry 0 on every page of selectBeanMap and clears the others, returns currentPage to 0, notifies the title adapter, and shows page 0's options. None of this is wrong in behaviour. The names are just misspelled, and reseat is the worst of them, because the first page is literally the seat page ("仓位"). A reader could easily take reseat to be seat-specific logic rather than a full reset.

The fix is purely a rename: MKAdaper becomes MKAdapter, MKSelectAdaper becomes MKSelectAdapter, initDadas becomes initData, and reseat becomes reset. The comment above the selectBeanMap.put calls mentions reseat looping over 0..size-1. It has to say reset too, otherwise it points at a method that no longer exists. Every call site goes with its rename. That covers the handler's notifyDataSetChanged, the onCreate setup, the title click listener, the rebuild inside the option click handling, the Clear branch of the click listener, and the body of reset itself.

The same typos appear in MKBusSelectDialog, which has its own private MKAdaper class, a local named adaper and a field choiseListView. I fix them in the same pass so the two dialogs stay consistent. That includes the comment warning that the field would be null if setContentView ran later. I deliberately leave R.id.choiseListView alone. Renaming the view id means touching the layout resource and anything else that references that id, which is a wider change than a code cleanup. The Java field can be spelled correctly even while the id keeps its old spelling. Likewise I leave MKSelectlBean and MSG_refresh_titles as they are. The bean type is probably used outside these dialogs, and renaming it belongs in its own change.

All the renamed types and methods are private, so nothing outside each dialog can reference them directly. The only risk I can think of is reflection or a ProGuard keep rule naming them, which seems unlikely for private adapters but still needs a quick search. The adapters are private inner classes, so sharing a name across the two dialogs causes no import conflicts.

Ordering is unchanged and still matters. initData must run before the adapters are built, because they read titleInfos and selectBeanMap, and the comment in onCreate says so. reset still depends on the keys in selectBeanMap being contiguous from 0. I am not changing the loop or the map layout, so that invariant holds exactly as before.

A test should show that behaviour is identical. Opening the airplane dialog shows page 0 with entry 0 selected. Tapping a title switches both the highlight and the option list to that page. Choosing options and pressing Clear puts every page back to entry 0, returns to page 0, and neither dismisses the dialog nor fires the callback. For the bus dialog, the list still inflates from the existing layout id, and a tap dismisses the dialog and passes the choice to the callback. A clean compile of the whole project also confirms that no stale reference to the old names remains.